Before it calls hasPermission, the game detail screen asks for write storage plus network-state access. What it actually needs is both read and write access to external storage. Without read access, storage-dependent features on that screen can fail. The request should cover read and write storage.

Right now GameDetailInfoActivityPermissionsDispatcher puts "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.ACCESS_NETWORK_STATE" into PERMISSION_HASPERMISSION. It requests that set under REQUEST_HASPERMISSION and only then calls hasPermission on the activity. ACCESS_NETWORK_STATE is a normal permission, so asking for it at runtime is probably pointless. READ_EXTERNAL_STORAGE is missing, and that is the one the screen likely needs for reading files back. I'm replacing the network-state entry with READ_EXTERNAL_STORAGE so the array holds write and read storage. I'm also correcting the class comment so it describes the storage permissions.

The dispatcher is generated from a permission annotation on the activity. The array here has to match that annotation, so I need to check the @NeedsPermission declaration on GameDetailInfoActivity and update it too. Otherwise a later regeneration would bring back the old pair. The manifest probably already declares READ_EXTERNAL_STORAGE, but that still needs a look. A test should check that hasPermission runs only after both storage permissions are granted, and that denying either one blocks it.